The article progress handler switches on bare integer message codes (1 for progress, 2 for load done). The download progress handler uses the same magic numbers. Senders and handlers can drift apart silently. The handlers should match on shared, named message codes from the app config, so the meaning of each code is defined in one place.

Today ArticleProgressHandler switches on msg.what with literal cases. Case 0 shows the progress bar and sets its max to the total size. Case 1 reads "loaded" from the bundle and updates the bar. Case 2 logs "load over", shows the placeholder and hides the loading view. DownloadProgressHandler repeats the same 1 and 2 literals and also has a -1 failure case. Nothing ties these numbers to whatever posts the messages. I'll refer to AppConfig.msgDownloadProgress and AppConfig.msgDownloadDone instead, and use msgDownloadFailed in the download handler. That matches the naming the other handler is moving to, rather than adding private constants in each class. Java switch labels need compile-time constants, so these fields have to be static final ints, and their values must stay distinct from one another.

I'm leaving case 0 as a literal for now, matching the other handler. I'm not assuming the values stay 1 and 2. If they don't, every sender of these messages must use the same AppConfig constants, so I need to check where these messages are posted. A test should send each named code to the handler and check that the expected view visibility and progress values result. It should also check that an unknown code is ignored.